The Cordova plugin test covers sendLoginData only when the login value is not a string. It does not cover a call whose args array is empty, so that error path is untested. Add a case for it and confirm it reports an error.

Today the end of the plugin test runs the error cases together. It checks that an unknown action like wipeDevice answers with "not supported methos". It checks that sendLoginData with a non-string user value gives one ERROR result, not kept. It checks that isSecureCertificate with a missing argument gives JSON_EXCEPTION. What is missing is the case where sendLoginData gets an args array with nothing in it. The plugin probably does not treat that the same way as a bad value, and nothing pins down what it does.

I want to add one call, sendLoginData with an empty args array. I assert through assertResult that it gives an ERROR, not kept, in the same form as the non-string case. The number I give is 2, not 1, so this path probably sends back a different result or error code. I need to check that value against the plugin before I lock it in. I also update the comment so it lists the new case. No production code is changed here.